The search screen never shows anything. When the presenter hands results to the activity, `showResults` is an unimplemented stub that throws. Search results need to appear as a readable list of names or titles so that search actually works for users.

Right now `SearchActivity` implements `SearchPageListener`, but `showResults` is a `TODO`, so any delivered results crash the screen. Each `CollectionChild` can carry a product or a collection. The simplest useful display is one line per item: the product's name, or the collection's title when there is no product. I'll bind a plain `ArrayAdapter` with the platform's `simple_list_item_1` to a `ListView` with id `search_results`. That layout resource probably needs that view added, so I still have to check it. The listener interface now resolves from the `contract` package instead of `c5`, so the import moves too.

For edge cases, a null collection should be treated as empty rather than crash. An item with neither a name nor a title yields a null entry, which `ArrayAdapter` crashes on with a NullPointerException when it calls `toString()` on it. A test should check that null input gives an empty list, and that product names take priority over collection titles.